The home screen fragment that shows the award balls no longer fits the shared layers underneath it. The presenter and its view contract, the application's login check, the reward-ad helper and the base fragment now use different names and signatures. This fragment still calls and overrides the old ones, so it does not build. It needs to work against the current APIs. Refresh, resume reloading, picking a ball, the reward-ad flow and the balance display must behave exactly as before, so the home tab keeps working for users.

Today the fragment is written against an older shape of the surrounding code. It reads the presenter through a field named `presenter` and casts it to `AwardBallPresenter`. It calls `loadCoinList`, `preparePick`, `pickCoin`, `pickMore` and `loadUserInfo`. It implements contract callbacks named `showCoinList`, `onPickCoinResult`, `onPrepareResult`, `showUserInfo` and `onPickMoreResult`. It checks `MyApplication.isLogin()`. It plays reward videos with `AdReportUtil.getInstance().showAd(activity, ...)`. It builds the presenter with `new AwardBallPresenter(getContext(), activity)`. The shared pieces have moved on: the presenter field in `BaseFragment` is `mPresenter`, and the RxManager is exposed as `mRxManager`. Sibling fragments already follow this. `MainFragment` uses `mRxManager` and `isLoggedIn()`, and the JS bridge calls `openRewardVideo`. This fragment is the one left behind.

The cause is plain renaming and re-plumbing in layers this class depends on, so the fix is to realign, not redesign. I will map each old call and override onto its counterpart in the current contract and presenter. `loadCoinList` becomes `loadAwardBallList`, `preparePick` becomes `preparePickAwardBall`, `pickCoin` becomes `pickAwardBall`, `pickMore` becomes `pickMoreAwardBall`, and `loadUserInfo` becomes `loadUser`. The view callbacks become `showList`, `showPickResult`, `showPrepareResult`, `showUser` and `showPickMoreResult`. The presenter constructor now takes `mRxManager` instead of the activity, and reward videos go through `openRewardVideo(mRxManager, getContext(), AppConstants.REWARD_AD_ID)`. I could wrap the old names in local adapters, but that keeps two vocabularies alive and hides the mismatch. Renaming keeps the fragment consistent with `MainFragment` and `MineFragment`.

The `@Override` on `initPresenter` has to go, since the base class probably no longer declares that method. This needs care. A comment on `createPresenter` says the casts rely on `initPresenter` returning this presenter. I still need to check how `BaseFragment` now fills `mPresenter`. If nothing calls `initPresenter` or `createPresenter` any more, every cast here would hit null.

Behaviour must not drift. Refresh still stops the spinner at once, clears `myCoinview` and reloads the list. `onResume` still reloads the list only while `coinList.size() < pageSize`, and reloads the user whenever logged in. The pick-result handler still clears and reloads both the list and the user even when JSON parsing fails. `selectedCoinId` and `selectedIndex` are still stored before the prepare call, because `showPrepareResult` and `showRewardAd` read them later. The how-to-play and withdraw taps still silently return when not logged in or when the config is null. I will also update the two comments that name the old methods so they don't mislead.

Edge cases are the existing ones. `getActivity()` can be null on item click. Parsing can fail in each result callback. The ad callbacks fire after the fragment may have gone. Passing `mRxManager` instead of the activity to the ad helper and presenter probably ties their subscriptions to the fragment's lifecycle. I should confirm that `mRxManager` is ready before `onResume` first calls into the presenter.

A test should pin down the pick flow end to end. The prepare step must reach `showPrepareResult`. The "needs ad" branch must call `pickAwardBall(selectedCoinId, "1")` after a successful reward, and the direct branch must call `pickAwardBall(selectedCoinId, "0")`. `showPickResult` must always trigger `loadAwardBallList` and `loadUser`, and the extra-reward ad success must call `pickMoreAwardBall` with the returned gid. I also want a check that the resume reload respects the `pageSize` bound, and one that `showUser` sets the balance text.